In CountryRules, the private method that reads the primary MCC and language rules is named loadCountryCodes. That name suggests it loads only a list of codes, when it actually reads the whole rule table of MCCs and their allowed languages. It should be renamed so the name matches what it does and readers are not misled.

The private static method loadCountryCodes reads ConfigurationManager.getInstance().getPrimaryMccsAndLanguages(), which holds entries such as "228,de,fr", and builds the rule table from them. A bare MCC in that table allows any language. The comment in the initialisation block already calls this "the rule table" and says it must be loaded before the additional MCC list, because isInCountryList consults both. Only the method name lags behind. I'll rename it to loadRules so it matches the comment and the Javadoc. The order stays the same: the rules load first, then getAdditionalMccList is processed.

This is a rename only, so behaviour does not change and no new test is needed. The existing tests on MCC and language acceptance should still pass. The method is private, so the only caller here is the initialiser. Still, I should search the rest of the project for other mentions of the old name, such as reflection in tests or documentation, and update them along with the other files.